The constant for the reflectance (soil) sensor gain preference is named as if it belonged to the ambient sensor. Its siblings for reflectance integration time and LED intensity don't carry that prefix. The misleading name invites ambient/reflectance mix-ups when reading or using preference keys. It should be named consistently with the other reflectance keys.

In the constants class `C`, the key "pref_soil_sensor_gain" sits under `KEYPREF_AMBIENT_REFLECTANCE_SPECTRAL_GAIN`. The neighbouring soil-sensor keys are `KEYPREF_REFLECTANCE_SPECTRAL_INT_TIME` and `KEYPREF_REFLECTANCE_SPECTRAL_LED_INTENSITY`. The real ambient keys are `KEYPREF_AMBIENT_SPECTRAL_GAIN` and `KEYPREF_AMBIENT_SPECTRAL_INT_TIME`. So the extra "AMBIENT_" in the gain key is just wrong. I'm renaming it to `KEYPREF_REFLECTANCE_SPECTRAL_GAIN`. This fits the same cleanup going on elsewhere: clearer parameter names in `IControlCallback`, `SensorDataSaver` and `SensorInfo`.

The string value "pref_soil_sensor_gain" must stay exactly the same. Otherwise saved SharedPreferences and any XML preference screen pointing at that key would stop matching, and users would silently lose their stored gain. Only the Java identifier changes. Every reference to the old constant name, probably in settings and sensor-configuration code, has to be updated so the project compiles. The compiler will find them. No behaviour test is really needed. At most, a check could confirm that the key string still resolves to the stored gain value.